The calendar picker screen keeps the exact timestamp it is opened with, time of day included, so the initially selected value is not a clean day. The preselected date should stand for the start of that day, midnight, and match the day-level values the picker produces when the user changes the date.

Right now `mSelected` is read straight from the "DATA" intent extra and falls back to `System.currentTimeMillis()`. It keeps whatever hours, minutes, seconds and milliseconds the caller passed. That raw value goes to `calendarView.setDate`, and it is probably returned unchanged if the user confirms without touching the calendar. The `setOnDateChangeListener` callback builds its value from a fresh `Calendar`, so the untouched path and the changed path can disagree. I still need to check exactly which fields that listener sets.

I will normalize right after reading the extra. I load it into a `Calendar` in the default time zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Doing it here covers both the default and any caller-supplied value, without relying on every caller to pass midnight. Using `Calendar` also keeps the local time zone correct, which plain modulo arithmetic on milliseconds would not. A test should open the screen with a mid-day timestamp and confirm the result is local midnight of the same date.